The demand list fragment (CurriculumdDemandFragment) and several other list screens use the SmartRefresh pull-to-refresh layout through short, unclear type and method names such as j_2, e_2, a, b, c and o. Reading them, you cannot tell which callback is refresh and which is load-more, or what a given call does to the indicator. That makes these screens hard to maintain and easy to break. The wanted outcome is that every screen uses the library's own readable interfaces and method names. Runtime behaviour must stay exactly the same.

Right now CurriculumdDemandFragment keeps its refresh view in a field typed j_2, cast from R.id.refreshLayout. In initViews it registers an anonymous e_2 through refreshLayout.a(...). Of the two callbacks, a(j_2) is empty. b(j_2) calls presenter.loadWorksLabels(context) and then o(false), which the inline comment says controls whether pull-up loading is enabled. Both the error handler and showDemand call c() to end the spinner. Nothing in these names says what they mean, so every reader has to rebuild the mapping from context.

I can read that mapping from how the calls are used. SubmissionListActivity increments pageNo in a() and resets it to 1 in b(). So a is load-more and b is refresh. In its error path, c() pairs with page 1 and f() with later pages, so c ends a refresh and f ends a load-more. In the list fragments, i() is called once at setup, which is the auto-refresh trigger. I will retype the field and cast to the library's RefreshLayout and replace e_2 with OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, and the calls become setEnableLoadMore(false), finishRefresh(), finishLoadMore() and autoRefresh(). I considered leaving the short names and adding comments, or writing a thin wrapper of my own. Both keep the unclear types in the code and add a second thing to keep in sync, so I am renaming to the library's vocabulary directly.

The real risk is swapping the two callbacks. Putting the refresh body into onLoadMore would still compile, but pull-to-refresh would do nothing. Here the load-more body is empty and the refresh body holds the work, and that must stay so. The same applies to finishRefresh versus finishLoadMore wherever both appear. The same conversion has to happen in every screen that uses these names, including VideoHistoryListFragment, OpenListFragment and SubmissionListActivity, and probably others. I should also check that the view behind R.id.refreshLayout in each layout really implements RefreshLayout, or the cast fails at runtime.

A test should pin down several things. Pulling down calls loadWorksLabels and disables load-more. Both showDemand and the error path end the refresh indicator, and the error path also clears the adapter. The "token不正确" message still goes to AppHelper.handleSessionExpired. Pulling up does nothing. In SubmissionListActivity, load-more should advance the page, and a failed later page should end load-more and roll pageNo back.